The Robolectric tests have no simple way to check what a screen actually shows. The navigation drawer is an adapter-backed list, so walking its child views in a test finds few or no rows, and asserting on features, titles or empty states means hunting individual views by id. I want one test-support call that returns a view's visible text in display order, with each list row as one line, so activity tests can compare it against a plain list of expected strings.

AppHost already holds the test plumbing: it starts and stops the stub venue server and runs the queued services, joining a worker thread and rethrowing its failure. It has nothing for reading the UI. A plain recursive walk over child views doesn't work for the drawer. An AdapterView under Robolectric may never lay out its rows, so the useful text sits behind the adapter, not in the children. I'll recurse through the tree. Hidden or null views are skipped. A TextView adds its text if it isn't empty. An AdapterView's adapter has each row built with getView(i, null, list), and the row's texts are joined with a space into one line. Any other ViewGroup is walked child by child. I check AdapterView before ViewGroup because AdapterView is itself a ViewGroup. Joining a row is what gives "E Events" from a NavigationDrawerItem's glyph and name. I also drop rows that produce no text so blank rows don't show up as empty strings. Passing null as convertView always makes a fresh row, which matches the adapter's non-recycled path.

Edge cases: a null adapter yields no rows. An adapter with no features yields no rows, so the drawer's text list is empty when the server is down. The MainActivity tests should check both of these. They should pin the exact ordered feature list under drawer_start, and an empty list when the server is stopped. This needs new imports for View, ViewGroup, Adapter, AdapterView, TextView, ArrayList and List.